The ErrorTask constructor names its parameters `type` and `message`, but `message` is actually stored as the external SDK version. That misleads callers into passing an error message in that slot. Parameter names should match what each value becomes, consistent with the other upload request classes.

Today ErrorTask takes `type` and passes it to `setErrorType`, and takes `message` and passes it to `setExternalSdkVersion`. Only the names are wrong. The behaviour is fine, but because every argument after the throwable is an int or a String, a caller reading the signature could reasonably pass an error text where the SDK version belongs, and nothing would catch it. I am renaming them to `errorType` and `externalSdkVersion` so each matches its setter. This follows the sweep across the other request classes, where `sessionId` and `identityCode` become `externalSdkSessionId` and `extra`, and `AnalyticsManager` methods get names that describe their purpose.

The parameter order and types stay the same, so existing call sites still compile and behave as before. Even so, I still need to check each caller of ErrorTask to confirm it really passes an SDK version in that position and not a message. A pure rename changes no behaviour. A test only needs to confirm that the constructed entity carries the given error type, log level, page id and SDK version.